The injection components give the provider for the `m` type from the app component a different, misleading name in each place: `appManagerProvider` in HomeComponent, and elsewhere `serviceProvider`/`AppServiceProvider` or `appSupportProvider`/`AppSupportProvider`. The value it supplies is the repository manager that the model factories take as their first argument. Anyone reading or maintaining these components has to guess what it is. The field and its provider class should carry one consistent, accurate name across all components, with no change in behaviour.

In HomeComponent, `initialize` builds a provider that reads the `m` instance from `appComponent` on every `get()` and null-checks it. That provider is passed as the first argument to `HomeModelFactory.create`, alongside the Gson and Application providers. Its field is `appManagerProvider` and its nested class is `AppManagerProvider`. Going by how the model factories consume it, the object is probably the repository manager and not an app manager. Sibling components give the same thing yet other names, so the naming is simply wrong and inconsistent.

I'll rename the field to `repositoryManagerProvider` and the nested class to `RepositoryManagerProvider`, constructor included. I'll update the one use in the `HomeModelFactory.create` call. The class stays private static and still implements `javax.inject.Provider<m>`. The order of initialization doesn't move, which matters because the comment warns that reordering would hand null providers to the factories. DoubleCheck wrapping is also left alone. A wider refactor, such as pulling the shared provider classes into one place, is tempting given the duplication. It would widen the change past a rename, so I'm leaving it out.

The same rename has to happen in DeviceDetailsComponent, MaintenanceResultComponent, DaggerHomeComponent (from `serviceProvider`/`AppServiceProvider`) and GdDetailComponent (from `appSupportProvider`/`AppSupportProvider`). That way every component agrees. Each of these is private to its file, so there are probably no outside references, but a project-wide search for the old names is still worth doing. Behaviour is unchanged, so the test that matters is that the project compiles and that the home screen's model still receives a non-null repository manager when the component is built.